The ability screen can crash when a summoner's ranked stats come back without a solo/duo queue entry, for example when the player has not played ranked solo. Such a summoner should show the unranked display for solo/duo instead of the screen failing.

Right now the ability fragment only checks that getRankedStats() is not null and then dereferences getRANKED_SOLO_5x5() straight away, calling getTier() and getDivision() on it. A ranked stats object whose solo entry is null therefore throws. The record fragment has the same problem with both solo and flex, and I'm fixing it there too by treating each queue on its own and falling back to the "没有段位" display when an entry is missing.

Here the smallest fix is to make the existing guard also require a non-null solo entry. A missing entry then falls into the same else branch as a missing rankedStats, which probably already resets the view to its default, unranked state. I still need to read the rest of this block and its else branch to confirm that solo is the only entry it reads. If flex is used there too, it needs the same per-queue handling as in the record fragment. A test should cover three inputs: rankedStats set to null, rankedStats with a null solo entry, and a fully populated object. In each case it should check that nothing throws and that the expected rank icon and text appear.